In Mp3DMapFragment, the call that hands the POI detail order list to the listener wraps it in a raw ArrayList cast it does not need. The cast triggers unchecked/raw-type warnings and clutters the code. The list should be passed as it is, with the behaviour left exactly as before.

Right now Mp3DMapFragment calls mListener.onFragmentMapCreateNativeFragmentInteraction with poiList.getPoiItemDetailOrders() cast to a raw ArrayList. The raw cast discards the element type and produces a compiler warning. I'm assuming the getter's declared return type already matches the listener's first parameter, so the cast adds nothing. I still need to confirm both signatures before I drop it. If the getter returns a List while the listener expects an ArrayList, the code won't compile, and then the fix is to align the types rather than keep the raw cast. I'm not going to swap it for a typed cast, because that would hide a mismatch instead of exposing it.

MpMapFragment makes the same listener call on modelMpPoiListCopy.getPoiItemDetailOrders(), so it gets the same cleanup. Other cleanups go along with it: redundant casts and temporary variables in other classes. None of them changes runtime behaviour. A successful compile without the warning is the main check. A test would only need to confirm that the listener still receives the same list instance.